When an order-list query fails, either because the server rejects it or because the network errors, the user sees nothing and the pull-to-refresh spinner keeps spinning. Failures should show a message, and the refresh indicator should stop however the query ends.

Today the presenter's onSuccess only forwards a successful Result to lisSync.showList. A failed result is dropped silently. onError and onFinished are empty. The order list fragments stop their refresh layout only inside showList, so any failure leaves the spinner running with no feedback. The fix has two parts. In the presenter, a failed result should show result.getMessage() through lisSync.showToast, and onError should show throwable.getMessage(). The list stays as it was.

To stop the spinner, I could add a finish call next to each toast, but onFinished already runs after success, failure and error. So I add one callback there, finishWithRefresh, to the view interface. Every implementer needs it: CorderListFragment and the Complete, Cancel and UnComplete fragments. Each one simply calls order_refreshlayout.finish(). On success, finish is then called twice, once in showList and once here, which is probably harmless but should be checked.

A throwable can carry a null message, so the toast path has to cope with that. Tests should check that both failure paths show a toast and leave the list unchanged, and that finishWithRefresh is called exactly once per query whatever the outcome.